deleteSnippetsConfigsByNode returns true even when reading or parsing the node's profile configuration fails partway. The error is only logged. Callers therefore think the snippet configs were deleted when they may not have been. It should report failure in those cases.

deleteSnippetsConfigsByNode starts bRet at true, so a node without profileConfigs or without a snippets entry counts as success. Only a null node returns false. The body has two catch blocks: an inner one for JSONException while handling the profile JSON, and an outer one for RepositoryException while reaching the node's properties. Both log a warning and fall through. Neither touches bRet. So a failure to read or parse the profile still comes back as true, and a caller cannot tell "nothing to delete" apart from "couldn't delete".

I'll set bRet to false in both catch blocks and leave the "nothing to do" success paths alone. I'm not throwing instead, because the method's contract is a boolean and callers probably already branch on it. I'll also update the leading comment so it names profile read errors as a false result.

Tests should pin down three cases: a node that throws RepositoryException returns false, malformed profile JSON returns false, and a node with no snippets entry still returns true.